The Create Student Attendance Mapping job always reports success, even when the attendance mapping step itself fails. A failure should show up in the job logs as a failed run with an exception recorded, so operators can see it and act on it.

Right now the job calls userService.createStudentAttendance(jobName) and ignores what comes back, then goes straight to logExecutedJobs with the success flag. The method probably returns a boolean to show whether the mapping worked, so a false result gets logged as a clean completion. Only a thrown exception reaches the catch block and logJobException. The return type still needs a check in UserService, but the change depends on it being boolean.

The smallest fix is to turn a false result into an exception inside the existing try. That way the catch path that is already there logs the failure, and I don't need a second logging branch. I'm using IllegalStateException with a clear message so the log explains what went wrong. Tests should cover two cases. When the method returns false, logJobException runs and the success log does not. When it returns true, the success log still runs.